The static helper that our constructors and callbacks use to check incoming arguments is called addCancellationSignal. That name has nothing to do with what it does, which is check values such as base64Request, checksum, listeners and activities, and in one place compare two values for equality. Anyone reading WalletVariant, Group, HelperReferences or similar classes is misled into looking for cancellation logic. I want every call site to use a helper whose name says it performs these checks, with the behaviour of every call left exactly as it is today.

Right now WalletVariant calls addCancellationSignal.InstrumentAction on base64Request and checksum in its constructor, before building the CompositeDisposable and the Group collaborator. It calls it on base64Request, checksum and listener in fetchWalletDetails, on the listener in each of notifyLoading, notifyComplete and notifyError, and on the activity in onActivityResult. notifyError also calls addCancellationSignal.$values on the throwable. The same pattern runs through Group, HelperReferences, DescriptionViewModel, StringAppender, IdString and setCompanionWidget.init. Every one of these calls except the one in IdString.equals is a check on a value, paired with a label like "$listener" or "it". None of them touches cancellation, so the class name is simply wrong for its job.

I am fixing the name rather than the call sites. One alternative is to inline the checks, for example with Objects.requireNonNull, but that changes what the checks actually do and the message text they carry, and that is not the goal. Another is to wrap the old class in a new one, but then two names exist for one thing. So I am renaming the holder to ExpressionChecks and keeping the member names InstrumentAction and $values. Those two names are also unclear, but renaming them would widen the change. Every argument, every (Object) cast and every label string stays byte-for-byte, so the labels callers depend on do not move.

The awkward case is IdString.equals. There, InstrumentAction is the two-Object overload and returns a boolean used as the equality result. It has to resolve to the same overload after the rename, or equals changes meaning. StringAppender's "<this>" label and Group's "Gson().toJson(this, T::class.java)" label also have to survive unchanged. Beyond the files I am editing, the helper's own declaration has to be renamed. Any other references in the project, such as the further files touched alongside these, need the same edit, or the build breaks. I still need to search for stray uses, including in reflection or keep rules, before I call the rename complete.

A test should pin down that behaviour is identical. Passing null for base64Request or checksum to the WalletVariant constructor, or a null listener to fetchWalletDetails, should fail the same way as before, probably with the same label in the message. IdString equality should still hold for equal values and fail for different ones. Beyond that, a clean compile across the module is the main guarantee that no reference to the old name is left.